The base activity has been reduced to one fixed set of lifecycle hooks, and the report input screen no longer compiles against it. It still overrides a repository hook that no longer exists and lacks the listener hook that is now required. It needs to build again and still set up its repository before the screen is used.

Right now `ReportInputActivity` marks `initRepository` with `@Override`, which creates `reportRepository` as an `AgreementApi`. That only makes sense if the base class declares and calls this method. The sibling activities are all being moved to a shared shape: `getLayoutId`, `initViews`, `initData`, and an empty `initListeners`. They drop `@Override` from their old setup hooks and call those hooks themselves. So the base class probably no longer declares `initRepository` and now expects `initListeners`. That needs a check in `BaseActivity`. I could move the repository setup into some remaining base hook. Keeping `initRepository` as a plain method and calling it first in `initViews` matches the other activities and changes the least.

Order matters here. `reportRepository` has to exist before the click listeners registered in `initViews` can fire, so the call goes at the very top. This screen's clicks are still dispatched through `onClick`, so the required `initListeners` can stay empty. A test should cover two things: the screen opens, and submitting a report reaches the repository without a null reference.